The parsing code for the bugle history entries and the 40-slot cell records in CommandParser is hard to follow. Its locals carry meaningless names (s3, s4, s5, stringtriple1, l1, cells1, cells2, j1), and it ends with dead assignments that clear local arrays just before they go out of scope. Anyone checking how the bugle fields or the even/odd slot split work has to trace every index by hand. Please make this part readable with descriptive names and drop the dead code. Parsing behaviour and the resulting session state must stay exactly the same.

Right now this block reads three length-prefixed strings per bugle record into s3, s4 and s5. It wraps them in a StringTriple called stringtriple1 and passes that to GameConfig.session.addHistory. It then parses up to 40 cell records, reusing one int l1 for two different things: the two-digit key length, and later the one-digit active flag. Finally it spreads the cells array across cells1 and cells2 by parity, using a byte loop counter j1. The existing comments already say what these things are: even slots go to slotsA and odd slots to slotsB at index slot/2. The names just don't match the comments.

Nothing here is broken, so this is a naming and clarity change only. The three bugle strings become bugleId, bugleSender and bugleText. That order follows the order they are read and the order the triple is built, and I'm not changing that order. The triple becomes bugle. For l1 I'm picking one neutral name, number, because the variable is reused. I'd rather not split it into two variables in a rename-only change, since a single int reused for both the key length and the active flag is what the code does today. The parity arrays become evenSlots and oddSlots, so the assignment to slotsA and slotsB states the mapping outright. The loop counter becomes slot, matching the comment that talks about "slot 12" and "slot 7".

The assignments cells1 = null and cells2 = null come right after the arrays are stored into the session, and they only clear locals. Those locals are never read again before the method moves on to the command switch. Removing them changes nothing, because the session keeps its own references to the same arrays.

One thing I need to check is scope. The earlier record-parsing loop already declares a byte named slot inside its body. The new for-loop counter also called slot is declared after that loop closes, so the two shouldn't collide. I still want to confirm by compiling, and confirm that no outer variable named slot, evenSlots, oddSlots, bugle or number already exists in the enclosing method. The byte type of the loop counter, the bound of 40, the % 2 test and the / 2 index all stay exactly as they are. The else branch that writes null for missing slots also stays, so a message that omits a slot still produces null in the corresponding array position.

No other code should need to change. These are all method locals, and the session fields slotsA and slotsB keep their names. addHistory and the StringTriple constructor get the same arguments in the same order.

For a test, I'd feed a message with one bugle record and a few cell records, for example slots 12 and 7, and compare the results before and after. addHistory should receive a triple whose three fields match the three strings in wire order. slotsA[6] and slotsB[3] should hold the parsed cells, with key, kind, status, group and active correct, and an active digit of 0 should give false. Every other index of both 20-element arrays should be null. The filled count feeding later logic should also match the number of non-null cells.